The mail and discussion-room UI tests have no way to reach rows that lie below the visible part of a list, to type into a toolbar search box, or to pull a list down to refresh. Today a test that waits for a row far down a long list just times out, and flows such as paging the inbox, filtering the inbox or rooms by search, and refreshing the room list cannot be covered. The shared test helpers should be able to do all three the way a user would, so that tests for these flows can be written.

Right now `row` waits twice, with a settle wait in between, for any visible child of the RecyclerView whose text contains the wanted string. That works only while the row is already laid out. `rows(list)` reads the children that exist, so with 25 inbox mails, or any list longer than the screen, the row is never bound and `waitUntil` fails. The paging test for the supervisor's inbox needs this: it has to reach "Weekly note 25" and, after the second page loads, "Weekly note 1 |".

I'll move the waiting into a private `find` helper. On each poll it checks the visible rows. If the text is missing and the adapter holds items, it calls `scrollToPosition(next++ % count)`, so it walks down one position per poll and wraps around. Wrapping keeps it going when the adapter grows during paging. An empty adapter means no scroll, only waiting. The alternative is to scroll straight to an index computed from the adapter, but the helper can't tell which item holds the text without binding it, and stepping through is closer to what a user does. `row` still takes the child at the index of the first matching row, which is valid because the match is now on screen.

For search I'll walk the decor view to collect every `Toolbar`, ask each one's menu for the item id, and take the first action view that is an `android.widget.SearchView`. The menu may be inflated late, so this is polled with `waitUntil`. Then I un-iconify it and set the query without submitting it. That relies on the fragments filtering as the text changes, which the inbox and rooms tests check by waiting for the filtered rows. Refresh needs the listener to fire. Setting `isRefreshing` alone doesn't call it, and `SwipeRefreshLayout` keeps it in the private `mListener`, so I read that field by reflection. This breaks if the library renames the field.

The new tests should cover three things. First, a row past the first screen is found, and so is a row after paging to 25. Second, a search narrows the list so that one title vanishes and another stays. Third, a refresh shows a newly added room and ends with the spinner off.